The static field `cameraMode` in ResourceLoader has nothing to do with the camera. It holds the index of the level being played, and it drives a lot of things. It picks which sprites get loaded through flagTable bits, where level data is read from, which tile sheets are used, the save/restore checks against lastLevel, and the high-score slots. The name misleads anyone reading or changing this code, and the comments that say "mode" spread the confusion. I want the field and its comments renamed to describe a level, in every copy of the class, with no change in behaviour.

Right now `cameraMode` is a public static int in ResourceLoader. Every use of it treats it as a level number. loadLevelData gets it as an argument. The chunk fetched after loading "/l0b" is indexed by it. saveState copies it into lastLevel, and restoreState does nothing unless the two match. tileSubIds, cursorPath and flagTable are all indexed or bit-tested by it. pickStageType branches on the values 3, 4, 5, 10 and 13. In another copy of the class, finishing a stage writes best scores into slots indexed by it and then increments it to move on. Nothing it does involves the camera, which is its own Sprite2 object. So the name is simply wrong, and that is the cause of the confusion.

I'm going with a plain rename to `currentLevel` rather than some other option. I could keep the field and add a comment explaining it, but every call site would still read wrongly. I could bring in an accessor or a level object, but that changes structure in a class that other code reaches through public statics. A straight rename keeps the type, visibility and all the values the same. The javadoc for flagTable, the comment on the sprite 1 decode switch, the javadoc for loadStageSprites and the javadoc for pickStageType should all say "level" instead of "mode". I'll reword them to match, keeping every number they quote.

The one thing to watch is name collisions. Some copy of the class already has a field called `currentLevel3`, which is set to -1 during an unload. That is a different identifier, so it doesn't clash, but I need to make sure no copy already declares a plain `currentLevel`. If one does, the compile would fail or, worse, the two would silently merge. I also need to watch for locals or parameters with that name that would shadow the field inside a method using it. loadLevelData takes the value as a parameter, so its parameter name probably needs a look.

The field is public, so the rename has to reach every ResourceLoader variant and any class that reads `ResourceLoader.cameraMode` from outside. The record serialisation writes and reads it as one byte. There, reads are masked with 0xFF and the value is clamped to 8 when it is 9 or more, so difficultyTable stays in range. The reset routines set it to 0 and look up cursorPath2. resetTextState copies cursorPos into it, and selectPreviousItem passes it minus one to drawStageResults. All of these just follow the new name, and the comments there that mention "camera mode" should say "level" as well.

Nothing about persistence changes. The byte position in the save record is the same, so existing saved records still load the same way. Only the source identifier changes, and no stored key is tied to it. I should also search the resources and any reflection-style lookups for the literal string "cameraMode". I don't expect to find any, but it's cheap to check.

For testing, the behaviour should stay identical. A useful check loads a stage at a few level values, such as 1, 2, 3, 10 and 13. It should confirm that pickStageType still returns 22, 31 or 40 as before, and that the sprite 12 and 31 decode paths behave the same. A save/load round trip should bring back the same level byte, still clamped at 8. A whole-project search should find no remaining `cameraMode` anywhere.